The floating-bubble show/hide action and many other classes still route their null checks through an in-project `w9.Intrinsics` helper (and, in places, `runtime.NullChecks`). That helper takes the name first and the value second. Having these duplicate helpers next to the standard Kotlin runtime is confusing and makes the code harder to maintain. We want every such call site to use the standard `kotlin.jvm.internal.Intrinsics` null checks with that API's argument order. Showing and hiding the bubble and its remove target must work exactly as before, and so must the uninitialised-binding failures.

`FloatingViewAction` is a `Function1` with two branches, chosen by a variant. Variant 0 casts its argument to a `Context`, null-checks it, reads `service.floatingBinding`, and shows the root view. Every other variant hides that root view first. It then checks the remover binding and hides that root too, then logs "masuk hideView()". Each null check goes through `w9.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the label string first and the checked value second. The purpose of that separate helper is unclear. Sibling classes such as `FloatingTouchListener` and the monthly fragments use the same helper, and one dialog uses `runtime.NullChecks` with the same name-first order.

The goal is to drop the local helper in favour of `kotlin.jvm.internal.Intrinsics`. That class puts the value first and the name second. So in this file the change is two things: the import, and swapping the argument order on each check call. `throwUninitializedPropertyAccessException("binding")` takes a single string in both, so those calls stay as they are. I prefer switching to the standard class over keeping a thin local adapter with the old order. An adapter would keep the duplicate API alive, and the order would keep tripping up anyone reading the standard Kotlin signatures.

The main risk is the swap. Here every checked value is a `Context` or `ConstraintLayout`, so a forgotten swap would fail to compile against the `(Object, String)` signature. Elsewhere in the project, a check on a value that is itself a `String` would compile either way and silently check the wrong argument. Those call sites need a careful look. The rest of the project needs a search for remaining `w9.Intrinsics` and `runtime.NullChecks` imports, so the migration is complete before either helper can be retired. Whether anything else depends on those helpers still needs checking. The exception type and message on a null argument may differ from the old helper's, which is probably acceptable but worth confirming.

Tests should pin the visible behaviour. Variant 0 shows the floating root, and the other variant hides both roots. An unset `floatingBinding` still throws the uninitialized-property exception naming "binding". With `removerBinding` unset, the bubble is already hidden when that exception is thrown, as the existing comment describes. A null `Context` should fail the parameter check with "$this$runOnUiThread" as the reported name.